The CMS link view holder now lives under the home CMS package, and its binding method has a new name. Code that still imports it from the old `cmslink` package or calls `bindLink` no longer compiles. The CMS link list should build again and keep showing each link as before.

Today `CmsLinkAdapter` imports `CmsLinkViewHolder` from `cmslink`. In `bindItem` it matches on the holder type and calls `bindLink` with the `CmsLink` at the current position. Holders of any other type are left unbound. The holder has probably been moved into `home.cms` and its bind entry point renamed to `bind`, likely to line up with other home view holders. The adapter is one of the callers that has to follow. The fix is small: point the import at the new package and call `bind` with the same `cmsLink[position]` argument. I'll keep the `when` dispatch as it is, so unknown holders stay unbound.

Other call sites may still import from `cmslink` or call `bindLink`. They need a search so the build is clean. I also need to check that `bind` on the moved holder takes a `CmsLink`, so the call still resolves. A test should confirm that binding a `CmsLinkViewHolder` at a position renders that position's link, and that other holder types are left untouched.